In the saved-questions list screen, the fields holding each row's display title and question text are called `firstName` and `secondtext`. Those names say nothing about what the fields hold and make the list-building loop harder to follow. They should have descriptive names, and behaviour should stay the same.

In savedquelist, the loop that fills the list runs i from p down to 1. On each pass it builds " Your saved question:" + i into `firstName` and reads the "que" column into `secondtext`. It then inserts both at index 0 of `results` and `seconddata`. The name `firstName` looks like leftover from a contact-style template. `secondtext` only says it is the second piece of text. Renaming them to `title` and `question` matches the comments already on `results` and `seconddata`. I am keeping `noticetext` as it is.

This is a rename only. The field declaration and its uses inside the loop change together, and the string format, column name and insertion order stay the same. These fields are package-visible, so other classes could in principle touch them, and that still needs a check. Inside this class, a clean compile settles it. A test should confirm that position 0 still shows the last row with the title numbered 1.